The constants SUPPORTED_CODES and EMPTY_STACK_TRACE are declared on BackgroundModifierRest, a subclass, although they are general-purpose values. Anything that needs them has to reach into that subclass. The base class BackgroundModifier should expose them instead, so the values live where they belong and shared code does not depend on one concrete subclass. The names and values stay the same.

Today BackgroundModifierRest declares SUPPORTED_CODES and EMPTY_STACK_TRACE as public static finals and fills them in its static initializer, next to unrelated fields like the BufferPool and LiteralSeparator state markers. SUPPORTED_CODES holds the codes 13, 15 and 14 in that order, and EMPTY_STACK_TRACE is a zero-length StackTraceElement array. Neither value depends on anything else in that initializer, so they can move to BackgroundModifier unchanged. I'll declare them there with inline initializers rather than leave copies in the subclass. Duplicates would give two distinct array instances, and code comparing by identity or mutating an array could drift between them. Because BackgroundModifierRest extends BackgroundModifier, unqualified uses inside the subclass still resolve through inheritance. Qualified references like BackgroundModifierRest.SUPPORTED_CODES would also still compile, though they should be repointed to the base class for clarity.

The rest of the static block stays as it is, including the remaining LiteralSeparator and BufferPool setup and sharedHolder. Other callers still need a look, since I'm inferring that code elsewhere reads these fields. A test should check that BackgroundModifier.SUPPORTED_CODES equals {13, 15, 14} in that order and that EMPTY_STACK_TRACE has length zero. It should also confirm that access through the subclass gives the same instances.